The wallet payment test only covers applying a coupon. It never checks what happens when the user picks "no coupon" afterwards. The test should confirm that the full price comes back, that the discount line shows the available-coupon prompt again, and that the coupon can be reselected.

Right now the pay-page test opens the coupon chooser, bridges `changeCoupon` with id 2 and price 3, and asserts that `mc_final_cost` reads ￥27.0. Nothing covers switching back. If the page only subtracts prices, or keeps a stale coupon id, choosing "no coupon" could leave the discounted total in place or stack discounts on a second pick. That would charge the wrong amount.

I'll extend the existing scenario rather than write a new test, since the state I need (one coupon applied) is already built. I click `mc_discount_money`, take the next `OrderCanUsedCouponsActivity`, and send an empty id with price 0. Then I assert the total is ￥30 and the label reads "有1张优惠券可用". Then I pick coupon 2 again and expect ￥27.0, not a double discount. The formatting differs between the two cases, "￥30" versus "￥27.0", so I should pin those exact strings. The later `payBy` step should still work from the restored coupon state.